GddzActivity, the menu screen that only opens other settings screens, still imports its presenter and contract from the old z1 package. The rest of the project is being moved to reorganized packages, so this screen should use the current gddz presenter and listener types to keep the build consistent.

Right now GddzActivity extends BaseView parameterized with z1.GddzPresenter and z1.GddzContract, and getContract() is typed as GddzContract and returns null. The surrounding code is being reorganized. JxSettingActivity and SgThInfoActivity are moving to the generic BasePresenter/BaseContract pair, and other imports are being renamed. The z1 types probably go away or move, which would leave this file pointing at the wrong package.

For this screen I am keeping a dedicated presenter rather than switching to BasePresenter as the other screens do. I import GddzPresenter from the gddz package and use gddz.EntityListener as the contract type parameter. getContract() changes its return type to match and still returns null. The comment stays accurate: this screen makes no server callbacks, and a presenter that did call back would fail. I still need to check that gddz.GddzPresenter's type bounds accept EntityListener, that getPresenter() still constructs the right class, and that nothing else references z1.